Two small readability problems sit in Utils. The number-formatting helper calls toString() on a value that is already text. The share helper's body parameter is named and documented as if it were a TextView, though it is plain text. Both should read clearly, with behaviour unchanged.

In the formatting helper, `value` is assigned the result of `replace(groupingSeparator, "")`, so it is a String. Calling `toString()` on it first returns the same object and adds nothing. Dropping the call keeps the behaviour the comment describes. An already grouped value such as "1,234" still has its separators stripped before `Double.parseDouble`. A null value still throws a NullPointerException, now from `replace` rather than `toString`. Non-numeric text still throws from the parse.

`shareValues` takes a parameter called `textView` and puts it into EXTRA_TEXT, but its type is String, so the name suggests the wrong thing. I rename it to `text` and update the @param line to match. Java passes arguments by position, so callers need no changes. A test should check that "1,234" formats the same as "1234", that null and non-numeric input still throw, and that the share Intent has action ACTION_SEND, type "text/plain", and the given subject and text extras.